The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 63 for push_enabled and 47 for is_logged_in. These ids depend on how the generated binding id table happens to be numbered. When a variable is added or renamed, that numbering can shift. The bindings would then quietly set or notify the wrong variable. Each binding should refer to its variables by name so that it stays correct when the ids change.

Right now `setVariable` in the cv-contact drawer binding checks `63 == variableId` for push_enabled and `47 == variableId` for is_logged_in. `setPushEnabled` and `setIsLoggedIn` call `notifyPropertyChanged(63)` and `notifyPropertyChanged(47)`. Nothing ties those numbers to the variable names. If the generated `BR` table is numbered differently, a caller passing `BR.push_enabled` falls into the else branch and gets false, or the notification fires for an unrelated property. The same pattern appears across the other bindings: 35 for isEmail, 37 for isEnabled, 88 for supercat and 76 for selected. I want all of them to use the named constants from `dk.obmenex.jobindex.BR`. That needs the import in each file. Any comments that quote the raw numbers also need rewording so they don't go stale.

I keep the if/else-if chain rather than switching to a `switch`. Generated `BR` fields may not be compile-time constants that a switch can use, and the chain works either way. Behaviour otherwise stays the same. The dirty flags 0x1L and 0x2L are untouched, and a null value still throws on the `(boolean)` unboxing. A test should call `setVariable` with `BR.push_enabled` and `BR.is_logged_in` and check it returns true and updates the right field. It should also check that an unknown id returns false.